Several account and gift flows either behave wrongly or are checked only through internal details. The register page should be titled "蘑菇注册". Signing in with QQ from the login page should show a "登录成功" toast and sign in the same QQ user as the QQ button elsewhere in the app. Weibo sign-in should leave a user ID set. In 我的礼包, tapping 复制 on a claimed gift should fetch that gift's download link and offer it in a download dialog, whose button opens the link. The tests should check what users actually see, not how usernames are built.

Right now the social-login test checks `BaseApplication.gApp.getUserName()` against the prefixes "tencent_qzone_" and "sina_sina_". Those checks pin how the app makes up a username, not what a user sees. I want the same QQ identity whether QQ sign-in starts from the login page or from the QQ button on the main screen, so that naming scheme probably has to change, and the prefix assertions would then fail for no real reason. For QQ I will assert the "登录成功" toast after the login activity finishes. For Weibo I will assert that `getUserID()` is not empty. Both survive any change to username format. The check that both QQ entry points give the same user ID belongs with the floating-login test, not here.

In the register part of the login test, I will assert the title "蘑菇注册" in `TitleText_Abstract` right after clicking `register_good`. That catches a register screen that opens still showing the login title, before the validation cases run.

The larger gap is 我的礼包. The gift-detail test already claims gift 1001, expects an ACTION_VIEW intent to `server.url() + "/download/game.apk"`, and waits for the gamedown stat. I will continue in that same test, so the claimed gift exists on the server, and go to `send_info_megift`. The list loads asynchronously, so I wait until `Mygift_listview` has exactly one row. I build that row from the adapter at `getHeaderViewsCount()` rather than position 0, because XListView adds header views. Clicking `btn_card_number` has to trigger a network fetch of the gift's download link. So I wait until the latest dialog is the download dialog and is actually showing, not just created. Then I click its `download_btn` and assert that the next started activity's data string is the same download URL as before. That ties the 我的礼包 link to the one on the detail page.

On the app side, I still need to look at how the my-gift adapter handles the 复制 button, whether it fetches the link per gift id, and whether the dialog is built with that URL. I also need to check that the login activity shows the toast on the QQ path and that the register page sets its own title. The tests should fix three things: the visible title, the toast and a non-empty user ID after social login, and the full path from the my-gift row to the dialog to the started activity carrying the gift's URL.